The route-record selection handler in the map screen still talks to an older map layer. It reads view-mode properties, a cluster renderer, a history view model and marker/address calls whose names and parameters no longer match what the map fragment, map controller and view model now expose. As a result it no longer lines up with the rest of the reworked map code. Selecting a row in the route list should keep its current behaviour on the new map API. That means highlighting and focusing the matching marker, or loading the record's address when no marker is found.

Today the handler decides whether route info applies from the fragment's mode. In the user's own-locations view it asks shouldShowRouteInfo(). In the manager's carrier-route view it uses false. Otherwise it is null, meaning the record isn't shown in this mode. It then searches the active store's clusterRenderer.allItems for a location item whose record matches the selected one and takes its address. If an address is found and the fragment has a context, it calls mapsOverlay.setMarkerState with a zoom resolved by historyViewModel. If not, it updates the adapter's selected position and asks historyViewModel to load the address.

The fragment now offers isMyLocationsView() and isManagerMapView() functions rather than properties. The store holds a clusterManager whose items are reached through markers. The controller selects markers through selectMarker(index, zoomLevel, moveCamera, markerSelectionIsRequired). The fragment's own viewModel provides loadAddressForMarker with showAddress/centerCamera and getZoomLevel(fragmentType). I am mapping each call onto its counterpart rather than adding a compatibility shim, so the old names can disappear entirely.

For the zoom, I use the live camera zoom when the map exists and fall back to viewModel.getZoomLevel(fragmentType) otherwise. This replaces the old resolveZoomLevel step. Edge cases stay as they are. A missing cluster manager yields null and takes the address-loading branch. A detached fragment (null context) skips the marker update but keeps the row selected. The nullable showRouteInfo passes straight through as markerSelectionIsRequired, so selectMarker must accept null; that still needs a check. Tests should cover these cases. Selecting a record with a matching marker should call selectMarker with its idx and moveCamera true. A record with no marker, or no cluster manager, should load the address with showAddress true and centerCamera false. Each view mode should produce the right showRouteInfo.